This screen still writes its logs through the old SDK logger, so its output ignores the log level set for the rest of the liveness flow. The logo that should appear only when detailed logging is on is also tied to that old logger's setting. The screen should use the same shared logger and level as the rest of the app.

Right now the fragment imports sdk.Logger. It decides logo visibility with Logger.get().verbose(). It reports the unsupported-crop notice with Logger.f and the loadImage IOException and NullPointerException cases with Logger.e. The scan code is moving to the liveness logger too. Once it has, this fragment would be the odd one out, with a separate verbosity switch nobody sets. I'll import app.liveness.support.LivenessLogger aliased as Logger, so the call sites keep their shape and only the method names change. That is less churn than renaming every reference. The error paths map to Logger.error. The crop message goes to Logger.warning, since the bitmap comes back unchanged either way and nothing is actually failing. For the logo, the old "verbose" flag becomes Logger.logLevel == LogLevel.Debug. If LogLevel has a level more detailed than Debug, this equality would hide the logo there, so I should look at the enum and decide whether a comparison fits better.

None of this touches the image path. The fragment tests still need to pass: the submit test, where a 4000x3000 cached bitmap with rotation 90 should come out 1500x2000, and the test that reports null when nothing loads. A useful extra test would set logLevel to Debug and to another level, then assert that logoImage is VISIBLE or GONE in each case.